In RefreshTimeUtil, the local holding the time since the last refresh is called `latestTime`, but it actually holds elapsed seconds. Readers misread it as a timestamp. It should get a name that says what it holds, and the output text must not change.

The method takes the stored `lastTime` in milliseconds and subtracts it from `System.currentTimeMillis()`. It divides the difference by 1000 and keeps the result in `latestTime`. Then it picks "秒前" when that is under 60, "分钟前" when it divided by 60 is under 60, and "小时前" otherwise. If `lastTime` is 0 or the value is not positive, it falls back to "0秒前". The name `latestTime` suggests a point in time, not a duration in seconds. That clashes with the nearby comment about elapsed whole seconds and makes the `/ 60` and `/ 60 / 60` arithmetic harder to follow.

I'm renaming it to `elapsedSeconds`. That is the smallest fix and keeps the units visible in the name. Changing the type or moving to `TimeUnit` would touch more than the naming problem needs. The variable is local, so no callers are affected. Every comparison and string stays the same, so existing tests of the output should still pass, including the 3700s → "1小时前" case in the comment.